The Robolectric screen tests keep repeating the same boilerplate. Each one casts a view to TextView to read its text. Each one pulls the next started Intent and compares its component class name by hand. Some also rebuild the target activity themselves. This noise hides what each test checks and makes new tests slower to write. I want shared test helpers so each check takes one readable line.

In AboutUsTest, agreementOpensAndTheAppIsShared reads the version label with a TextView cast plus getText().toString(). After clicking the user agreement it takes shadowOf(about).getNextStartedActivity() and asserts that the component class name equals MyContractActivity's. NearbyCampusTest, ContestFragmentTest and ContestScreensTest repeat the same shapes. ContestFragmentTest also borrows a tab helper from CourseFragmentTest. I'm moving these into shared testing helpers. Views.text reads a view's text. Flow.started asserts the next started activity's class and returns the Intent, so callers that need extras keep it. Flow.next builds the target activity from that Intent. Flow.tab replaces the borrowed CourseFragmentTest helper.

For this file I only need text and started. Here I ignore started's return value, because nothing reads the Intent. The Intent and TextView imports then go unused and should be dropped. The share-dialog half stays as it is: idling the main looper, then checking that the first fragment is a ChannelDialog. The test should still assert the exact version string "版本号：2.2.71" and that MyContractActivity is what opens.